The push registration APIs still reach the app configuration through `AppConfig.instance` for the default `naId`. AppConfig is becoming a plain Kotlin object, with no singleton holder, so these defaults need to read it directly. Otherwise the push module stops compiling and falls out of line with the rest of the codebase.

In `PushApis`, two methods take `naId` as a query parameter that defaults to the environment value from `AppConfig.instance`. The first takes `token`, `channel`, `encryptedUserId` and a `channelType` that depends on the channel. The other is `logoutPush`. AppConfig is being turned into a Kotlin `object`, and the same move is under way for RomUpdateProvider, ApkUpdater, SentryReporter and CrashReportHub. Once that lands, the `.instance` accessor is probably gone, and these defaults need to read `AppConfig.environment` directly.

I prefer switching to direct object access over keeping a compatibility `instance` property. A leftover accessor invites two styles to coexist. Nothing else changes: the default value, the parameter order and the computed `channelType` all stay as they are. I still need to search the whole project for any remaining `AppConfig.instance` use. A test should confirm that a call that omits `naId` still sends the configured environment value as the `naId` query parameter.